The import list dialog adds its tap-handling touch listener by reaching into the RecyclerView's internal listener list through an unclear field named `q`. That relies on internals and may break when RecyclerView changes. Item taps should be registered through the supported public API, with the same tap behaviour as today.

Right now ImportListFragment builds a RecyclerTouchListener around a GestureDetector with a SimpleGestureListener, with the fragment as the callback. It then appends it straight to `recyclerView.q`, a field whose meaning isn't clear from its name. Probably it is RecyclerView's internal list of item touch listeners. Writing to that list skips whatever bookkeeping the framework does on registration. It also ties this code to a private detail that may not compile or behave the same against the RecyclerView in use.

The fix is to call `addOnItemTouchListener` with the same listener instance. This is the method RecyclerView exposes for exactly this purpose. It matches how the next statement already attaches LoadMoreListener through `addOnScrollListener`. The gesture detector and callback stay as they are. Other fragments that touch `q` or similar fields probably need the same look. A test should confirm that tapping an import item still reaches the fragment's handler.